The activity members injectors, including the one for NewMapActivity, are typed against single-letter names: `h.a` for the injector contract and `j.a.a` for every provider. Nothing in these files says what those types are. Reading, reviewing or wiring these injectors means guessing, and they do not read like the rest of the dagger-based code. The injectors should name the actual Dagger members-injector contract and the standard provider type, so their roles are clear at a glance. Their behaviour should not change.

NewMapActivity_MembersInjector holds two providers: one for the DispatchingAndroidInjector<Fragment> that passes injection on to child fragments, and one for the i0.b ViewModel factory. It implements `a<NewMapActivity>` from `h.a`, and its fields, constructor and static `create` all use `j.a.a`. Those names tell the reader nothing. I'll switch the contract to `dagger.MembersInjector` and the providers to `javax.inject.Provider`. I'm writing the provider type fully qualified rather than importing it, so it can't be mistaken for anything else in the file. The field order, the constructor argument order and the `create` factory that forwards to the constructor all stay as they are.

This is a type-level change, so everything that builds these injectors, probably the generated component and any module code, has to pass providers that are `javax.inject.Provider` and accept `MembersInjector` back. I still need to check that, and also that `h.a` and `j.a.a` really line up with those types. The same rename applies to the sibling injectors: OnBoardingActivity, DynamicEtaActivity, MainActivity and PastOrderDetailsActivity. A second option is keeping the short names and just adding comments, but that leaves the real contract hidden. A test should build the injector through `create` with stub providers and check that it is a `MembersInjector<NewMapActivity>`. It should then inject an activity and confirm both fields receive the providers' values.